The submit result handlers in AddressSubmitCollector reset the submitting flag through a call named `j`, which says nothing about what it does. The view model's state fields are typed with an equally opaque flow type. Readers cannot tell that the call simply writes false to a state flow. I want these call sites to read as ordinary state-flow value assignments. Behaviour must stay exactly the same.

Each of the three handlers, onResultWithoutToast, onResultWithToast and onResultWithToastOther, starts by calling `submittingState.j(Boolean.FALSE)` on the AddressEditViewModel. Only after that does it check for Success, so failures also clear the flag. The field's type is `d3` from kotlinx.coroutines.flow. The view model builds it with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, so it is really a MutableStateFlow, and `j` is its value setter. Nothing is broken, but the names hide that.

The fix is to retype the fields as MutableStateFlow and write `setValue(Boolean.FALSE)` at each of the three call sites. I considered a helper on the view model, such as `finishSubmitting()`, but that adds API for a single assignment, so I'm using the standard name instead. Because `d3` is used across several classes, the retyping has to happen project-wide. The compare-and-set loops that call `i` become `compareAndSet` with the same arguments. The assignment must stay ahead of the result check so that the flag is cleared on every outcome. A test should push a non-Success result through each handler and assert that `submitting` reads false afterwards, then repeat with a Success result.